In the order details screen, the local holding the coloured fee text is named stuNum, which reads as a student count, though it holds the class count and total fee. The name should say what the string holds, so that the prepay branch is easy to follow.

Right now, in OrderDetailsActivity, I build an HTML string from order.getClassNum(), "节课", the fee wrapped in an orange font tag, and "元". I store it in a local called stuNum. When order.isPrepay() is true, feeView shows Html.fromHtml(stuNum). Otherwise the view is set to black text and shows only price. The name stuNum suggests a number of students, not a formatted fee label, so anyone reading the prepay branch has to go back up to find what it holds. I'm renaming it feeText in its declaration and at its single use. I'm not changing the string's content, the colour, or the branching.

This is a purely local rename, so there is no behaviour change and no edge case to handle. I still want to check that nothing else in the method uses stuNum. It fits with the other misleading names I'm fixing in this round: bulletin becomes json, i becomes options1, and totalPrice becomes classCountEdit. A test would only need to confirm that the prepay label still renders the class count and the coloured fee.